The gallery screens each call the shared navigation, ID, ad, wallpaper and click-listener helpers under different names. Those helpers now have one consistent set of names, and this gallery activity still uses the old ones, so it no longer lines up with its sibling galleries. This gallery should use the same helper calls as the others, with no change in behaviour: the same parent check, theme ID lookup, ad loading, item-click navigation, wallpaper chooser and settings fallback, and permission dialog. The galleries should read alike and stay buildable against the shared code.

This activity uses its own set of names for shared helpers. It holds a static `AndromoActivity.ParentChecker` and calls `isReachable(this, "material")`. It gets the theme ID through `IdGenerator.getId`. It loads content ads with `AdLoader.load` in two places: the setup path that fills the recycler view, and `onDelayedAdLoad`. It handles clicks through `onPhotoClick`. For wallpapers it uses `WallpaperHelper.prefersChooser`, `isFallbackAvailable` and `showFallback`. The sibling galleries are moving to one vocabulary: `NavigationHelper.isParentReachable`, `IdGenerator.generateId`, `AdHelper.loadAd`, `onItemClick`, `WallpaperHelper.requiresChooser`, `canOpenWallpaperSettings` and `openWallpaperSettings`. I want this file to match them.

The click method is the tightly coupled part. The activity implements `OnItemClickListener` and marks the handler `@Override`. Gallery46142 now overrides `onItemClick` on the same interface, so the interface method is probably `onItemClick` too. That means I rename the activity's method and also the call in the view holder's `onClick`. The view holder forwards `getAdapterPosition()`, which can be -1 while the layout is changing. I leave that as it is; the rename does not change what reaches the handler.

For the wallpaper path I keep the condition as it is and only change the helper name. The chooser is taken when `Build.VERSION.SDK_INT >= 9` or the helper says the chooser is needed. Gallery46142 writes the opposite branch as `SDK_INT < 9 && !requiresChooser()`, so `requiresChooser` probably has the sense `prefersChooser` had here, not the reverse. I still want to read the helper to confirm that. In the `ActivityNotFoundException` catch, the settings screen replaces the old "fallback", and the direct set from the asset stays the last resort. I also update the comment there so it names wallpaper settings rather than a fallback.

The permission-rationale dialog is built with short methods whose meaning is unclear: `c.a_2(this).b(message).a(listener).b(listener).a()`. I replace that with the readable `AlertDialog.Builder` chain: `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The existing comment says both buttons share one listener that requests the permission only for the positive button. Keeping that listener on both buttons preserves the behaviour. The old calls passed no labels, so I am choosing the standard ok/cancel strings. I should check the dialog still looks as intended on screen.

I am not restructuring anything beyond the names. The `themeId == -1` guard, the use of `FLAG_ACTIVITY_CLEAR_TOP` when opening the content activity, and the ad layout lookup by `R.id.contentAdLayout` all stay as they are. The helper classes themselves are changed elsewhere. If any gallery still calls a removed name, the build will catch it, so I should check the remaining galleries and the helpers this file no longer calls once everything builds.

A test should pin down four things:
- Tapping a thumbnail still reaches `onItemClick` and starts the content activity.
- Ads are requested both on setup and on the delayed load.
- When no activity handles the wallpaper chooser, the settings screen opens if the helper allows it; otherwise the asset is set directly.
- The rationale dialog's positive button triggers the storage permission request, and its negative button does not.